If any command attached to a respawn point throws while it runs, the player stays marked as "currently executing" for good. From then on, that player's point commands are skipped silently until the server restarts. After one failed command, later runs should still execute normally, and the error should still surface.

executeRespawnPointCommands uses lockPlayerExecute as a reentrancy guard. It adds the player's name, dispatches each of rp.getCommands() (console commands have the "console " prefix stripped and %n% replaced), and removes the name at the end. That removal only happens on the normal path. If Bukkit.dispatchCommand throws, say a command executor that raises an IllegalStateException, the name stays in the set. Every later call then fails the contains check and does nothing.

The fix is to wrap the loop in try/finally so the removal always runs. I don't want to catch and swallow the exception. Callers and tests should still see the failure, and the guard only needs to be released. The reentrancy behaviour for nested runs stays as it is, because the existing loop test expects one nested run. The test should swap the rh executor for one that throws on "fail" and write a point whose command is "rh fail". It should then assert that two separate "rh test home" calls both throw IllegalStateException. The second throw proves the command actually ran again and wasn't skipped because of a stale lock.